In `ActivityLaunchCoroutine`, a few spots in the resume logic are harder to read than they need to be. The unregistered-launcher error calls `toString()` on a value that is already a string. The entries value goes through a redundant double cast. The state-collection case declares `target` and `state` but only assigns them inside a constructor argument. Clean these up with no change in behaviour.

Today, the unregistered-launcher branch builds `message` as a String and then passes `message.toString()` to `IllegalStateException`, which is a no-op. Case 1 casts the result of `getValue()` to `Set` and then to `Iterable`. Since `Set` is already an `Iterable`, the outer cast does nothing. The case that launches two `y_2` coroutines declares `w_2 target` and `s0_2 state` with no initializer. It then assigns them as side effects inside the argument list of the first `new y_2(...)`, so the second launch depends on evaluation order within an earlier expression. That is easy to misread, and fragile if someone later reorders or removes the first launch.

I will pass `message` directly and drop the outer `Iterable` cast, keeping the `Set` cast. I will also initialize `target` and `state` from `this.second` and `this.third` where they are declared, so both `y_2` constructions read plain locals. I am not merging the two `a0.p` calls or changing the variants 1 and 2. The comment says both launches are intended, and only the second result is returned. Behaviour should be identical: same exception message, same cast checks on `getValue()`, same arguments to both launches. Existing tests around launching an unregistered launcher, and the two-coroutine launch, should still pass unchanged.